The project no longer compiles. Several helpers exist both as extensions and as plain functions taking the receiver as the first argument, and these pairs clash at the JVM level. The build needs to succeed again with both forms callable from Kotlin, and saving the 2022 categories should also be callable with the preference passed in as an argument.

Top-level Kotlin functions compile to static methods. An extension like AppPreference.getCurrentSettingLanguage() becomes a static getCurrentSettingLanguage(AppPreference), which is exactly the signature of the plain getCurrentSettingLanguage(appPreference). The getter of the currentSettingLanguage property maps to the same name and signature, so three declarations collide. String.languageCodeToLocale() and languageCodeToLocale(String) collide the same way. getDisplayVoiceName(appPreference) probably collides with the getter of the displayVoiceName extension property, which still needs a look. A plain saveCategory2022 taking the preference first would also collide with the existing extension. The same problem hits the context-first network-check helpers in the Rx utilities. Renaming the Kotlin functions would break the repositories that call them, so I keep the Kotlin names and give each plain form, and the property getter, its own JVM name with @JvmName.

This changes only the names Java sees, so any Java callers of these methods still need checking and updating. To test it, a clean build should pass, and each plain form should return the same result as its extension form, for example the same setting language and the same Locale for a given code.